When several order-status notifications are in the shade at the same time, tapping an older one opens the app with the wrong order details. Every notification carries the extras of whichever one was posted last. For example, tapping "Car is on its way" shows "Car is waiting". Each notification should open the app with its own car description and order id, so users see the message they tapped.

Today the method that builds the notification creates its PendingIntent with PendingIntent.getActivity(ctx, 0, i, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intent matches, the platform hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras (EXTRAS_CAR_DESCRIPTIONS, EXTRAS_ORDER_ID) with the newest ones, and every earlier notification still in the shade now points at those. The existing comment says this directly. Further down, the method already computes a per-call notification id by hashing desc with System.currentTimeMillis(), so that notifications don't replace each other.

The simplest fix is to compute that id first and use it as the request code too. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only touches that one. I'm reusing the id rather than adding a counter, and it inherits the limits the existing comment already admits. Two calls with the same text in the same millisecond share an id, and different inputs can collide on the hash. In those cases the older notification still gets the newer extras. The id must be computed before the PendingIntent, and the later declaration goes away. A test should post several notifications, tap the first one ("Car is on its way"), and check that the dialog shows that text and the right order id.